The TextGroupBinding view lookups identify each child view by a bare ten-digit integer. That makes the binding hard to read and easy to break. Nobody can tell which layout element a lookup expects without hunting through generated resource tables. If the resource IDs are ever regenerated, these numbers can silently point at the wrong view. I want every lookup to name its view through the generated R.id constants, the same way the sibling binding classes that check the same views do. The lookup order and the binding's behaviour should stay as they are.

Today the bind logic in TextGroupBinding sets the local `id` to a raw integer before each `p_2.h(rootView, id)` lookup. If a lookup returns null, it breaks out of the `missingId` block, and the exception then reports whatever `id` holds. There are fifteen required children: a ConstraintLayout, an AppCompatImageView, twelve AppCompatTextViews (one of them is only checked for presence and then dropped) and a plain View divider. Because the ids are numbers, the code says nothing about which layout elements it depends on. The numbers also only stay correct as long as the resource table keeps its current values. That coupling is the real problem.

The fix is to replace each literal with its R.id symbol. I keep the pattern of assigning `id` first and then passing `id` to the lookup. ListHeaderBinding repeats the constant inline in the lookup call, but repeating it here would give two places to keep in sync. Assigning once keeps the exception's id tied to the view that actually failed. The mapping has to be exact, and the field names do not follow the resource names. `text1` maps to `R.id.text10`, `text5` to `R.id.importExportTopRow`, `text7` and `text8` to the promptDebressing description and title, and `text9` to `R.id.resetAssignCardsButton`. The presence-only check maps to `R.id.rightPromptResettingButton`, and the divider maps to `R.id.dividerView_0c3f`. I won't rename the fields here. Names like `text1` are unclear, but renaming them would widen the change and could affect callers.

The same numbers appear in ListHeaderBinding, ConstraintRootBinding and PhoneFormBinding. I am converting them with the same constants so the shared views resolve identically everywhere. PhoneFormBinding's inflate call also moves from a raw layout number to `R.layout.phone_form`. TextGroupBinding's own inflate or layout reference probably needs the same treatment and still needs a look. I need to confirm that every constant I use actually exists in the R class with the value it replaces. Some of these names have unusual suffixes, and a wrong pick would compile but look up the wrong view.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also remove a required child, including the unstored one checked against `R.id.rightPromptResettingButton`, and assert that the thrown error names that view's resource. That pins both the mapping and the ordering of the lookups.